The trimmer's thumbnail strip re-extracts frames it already has and never knows when it is finished. Every thumbnail request starts another background extraction, even while one is still running, and finished frames stay in the pending list, so "no more thumbnails" is never reached. Extraction should run one batch at a time and stop cleanly once every frame is extracted.

Right now isThumbExtractorRunning is only ever cleared, in updatePlaceHolders, and nothing sets it to true. So updateThumbnail always falls through and starts a new ThumbnailExtractTask through extractThumbsVideo. With several thumbnails requested while scrolling, that stacks up concurrent tasks decoding the same video. Separately, thumbnailIdList is filled once in setupTrimmerThumbnailItems and nothing removes from it. The "DONE" branch that checks thumbnailIdList.size() <= 0 therefore only fires when maxFrames is 0, and frames that are already cached stay eligible for extraction again.

The fix I want is to set the flag in extractThumbsVideo, right before the task is created. That way any task started through that method counts as running, and updateThumbnail just records the requested frame until updatePlaceHolders clears the flag. In the loop over the returned thumbs, I remove each frameNumber from thumbnailIdList as it is cached. thumbnailIdList.remove(frameNumber) takes an Integer, so it removes by value rather than by index, whatever the list's element type. Both explanatory comments have to change to describe the new behaviour. A test should check that a second request while a batch runs starts no new task, that extracted frames drop out of the pending list, and that the DONE branch is reached after the last frame.